The view binding classes look up their child views through a `ViewIds` member of the generated `R` classes. Some classes reach it with an import of `R.ViewIds`, others write `R.ViewIds` or a qualified `cn.lannenia.im.R.ViewIds`. The binding for `dialog_new_user_tag_save` is one of these. Generated resource classes put view identifiers under `R.id`, so these references do not line up with where the IDs actually are. The binding classes should refer to view IDs through the standard `R.id` of each module, so that they compile against the generated resources. Each binding's lookups and its missing-view reporting should behave as they do today.

The `bind` method of `DialogNewUserTagSaveBinding` runs ten `findChildViewById` lookups inside a labeled `missingId` block. Before each lookup it assigns `id`, and it breaks out on the first null. It takes those IDs from `ViewIds`, which is imported as `cn.lannenia.sweet.R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class. Any reference through `ViewIds` is probably the cause of the compile or lookup mismatch, and the same pattern appears in the sibling binding classes.

I'll switch every ID reference to `R.id.<name>` and drop the `ViewIds` import. The `cn.lannenia.sweet.R` import already covers `R.id`. Aliasing `R.id` with a static import of the nested class would be shorter, but writing `R.id` directly matches how the other bindings read. It also keeps cross-module references readable. `DialogCouponRuleBinding` and `ClassicGifRuleBinding` pull `tv_cancel` from `cn.lannenia.im.R` and `tv_title` from `cn.dorlalin.rtc.R`. Those need the fully qualified `.R.id` form, not a single imported alias. `ChatRoomRedPackageOutBinding` also imports `R.ViewIds`, so its import goes too. The files that write `R.ViewIds` inline only need the member renamed.

The resource names, lookup order and view types stay exactly as they are. The comments rely on that. The first missing ID in field order is the one reported. `cl_content_root` is still a nested child, not the root. Types such as `ImageView` for `tv_cancel` must still match each layout, or the assignment throws `ClassCastException`. I have to make sure I change only the qualifier and keep every resource name as it is, including mixed-case ones like `aiContentTipTv` and `iKnownBt`. Other binding files that are not yet converted still need a look, and so does anything else that imports `ViewIds`.

Success here is mainly that the build compiles. A useful check inflates each layout and calls `bind`, asserting that every field is non-null. A second check removes one child, or uses a layout missing two IDs, and asserts that the reported missing name is the earliest one in field order.